When a list page is closed before its first request returns, the list presenter still tries to update the page. An empty or failed first load can then crash the app. Late replies should be quietly ignored once the page is gone.

On the first load, the presenter calls mView.get() to show the empty page and turn off load-more when the list is empty, and to show the error page when the request fails. mView looks like a weak reference. If the user leaves the page before the reply arrives, get() can return null and the call throws. isViewActive() exists on the presenter and is probably meant for exactly this case, so I wrap both first-load view calls in it. I'd rather reuse that check than add raw null checks on mView.get(), which would repeat logic the base class probably already holds.

The state logic must not change. isFirstLoad handling and the isSuper return value stay outside the guard, so the caller still skips its default error handling on a first-load failure even when the view is gone. The non-empty and later-page branches probably call the view too and still need a look. A test should detach the view, then deliver an empty first reply and a failed first reply. Neither should throw, and the error path should still return false.